The test class's run helper only types lines after the plug-in loads, so the /back test for a player who is already online at startup builds its own Console and output stream by hand and decodes the bytes itself. Tests should be able to type lines before the plug-in loads through the same helper, so that case stays short and consistent with the others.

Right now run(String... lines) creates a ByteArrayOutputStream and a Console over plugins, calls console.load with the test class loader, and then types each line. Nothing can happen before the load. The Carol case in the /back test needs "join Carol" to happen before load, because a player online before the plug-in starts has no saved place. So that test repeats the whole setup: its own stream, its own Console, typing before load, and a new String decode in UTF-8. That duplication can drift from run, for example in charset or in how output is read back.

I'll add an overload, run(String[] before, String... lines), which types each before line ahead of console.load and then does what run does today. The old varargs run will delegate to it with an empty array. I use a separate String[] parameter rather than a marker line in the varargs, because a marker would leak into real input and be harder to read. The Carol check then becomes a single call with a comment explaining why she joins early, and its assertPrinted expectation of the §4 "There is no place to go back to!" message stays as it is. Every existing run(...) call still resolves to the varargs form, so the other tests keep their behaviour. The test to pin down is that a player who joined before load gets the no-place message from /back.